The app is gaining an evening question that opens by itself on home from 20:00, once an evening, when it is switched on. UI tests that run in the evening would then land on that page instead of home. Tests should start on plain home whatever hour they run, unless a test turns the question on itself.

The test setUp in Screen wakes the UI dispatcher. It then writes the "quiet" shared preferences so each test opens on the home screen, whatever hour it runs at: modesOn off, morningOn off, introDone true. Another part of the app now runs askReflection from Root's LaunchedEffect(mode). When reflectOn is true, the hour is 20 or later, the screen is home, setup is done, the mode is not bedtime and reflectAsked is not today, it switches the screen to ReflectionPage. Unless the default for reflectOn is false, which still needs a look, evening test runs would fail depending on the clock.

I handle it the same way as morningOn. I add putBoolean("reflectOn", false) to the same commit and mention the evening question in the doc comment. I don't fake the clock, because setUp already silences the other time-based features through prefs. A test for the evening question should set reflectOn true itself and pin down that the page opens after 20:00, once a day.